In the banner carousel, the indicator dots always highlight the first dot when the banner is built. If the banner starts on a page other than the first image, the highlighted dot does not match the visible image until the user swipes. The dot for the starting page should be focused from the beginning.

When the dots are built, a loop creates one view per entry in imageViews and switches on the index j. Case 0 gets dot_focused, so dot 0 is always lit. The pager probably starts at an offset held in num, perhaps a large starting position for infinite scrolling. In that case the shown image is num modulo the image count, not image 0, and the indicator stays wrong until onPageSelected runs.

The simplest fix is to keep the switch and its case 0 branch as they are. I change only what it switches on, to j - num % imageViews.size(). Precedence binds the modulo before the subtraction, so exactly one dot gives zero: the one where j equals num % imageViews.size(). Because of the modulo, a num beyond the image count still maps into range. A test should build the banner with a num that is not zero and check which single dot is focused.